The shared test helpers that wait for app work to finish never advance the main looper's clock. They only run tasks that are already due, then sleep in real time. Any code that posts delayed work to the main thread therefore never runs under test, and waits for it simply time out. The helpers should let the looper's time move forward along with real time, so delayed posts fire as they would on a device.

Today `idleUntil` and `idle` loop on `shadowOf(Looper.getMainLooper()).idle()` followed by a 10 ms `Thread.sleep`. `idle()` only drains messages whose time has already arrived on the looper's own clock. In paused looper mode that clock does not follow wall time, so anything posted with `postDelayed`, or a handler message with a delay, stays queued no matter how long the loop spins. The new home-news and upgrade tests probably depend on such posts, for example list loading or dialog timing, and they would hit the 15-second timeout in `idleUntil`.

I'll pull the loop body into one private `step()` helper. It calls `idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms and runs whatever comes due, then sleeps 10 ms of real time so background rx threads can make progress. Both clocks then move roughly together. I'm not reaching for `runToEndOfTasks`, because it would jump far ahead and fire timeouts or long delays early, which would distort behaviour. The final plain `idle()` in `idleUntil` stays as it is. A test should show that a delayed main-thread post runs within an `idle(millis)` window of about its delay.